The state-setting action class declares its field, its constructor parameter and its locals with terse, unclear type names such as q0.V_2 and o3.x_2. Readers cannot tell that these are a Compose mutable state and Kotlin's Unit. The declarations should name those types directly so the code is readable and consistent with sibling action classes.

Today SetStateAction keeps a `variant` int and a `state` typed as q0.V_2. In `a()`, a local holds the Unit singleton `o3.x_2.a` under the type `o3.x_2`, and a local `mutableState` mirrors the field. The code treats these values as a Compose MutableState and as Kotlin's Unit, but the names hide that.

I'll retype the field, the constructor parameter and both locals as `androidx.compose.runtime.MutableState` and `kotlin.Unit`. I'll leave the value expression `o3.x_2.a` and the switch on `variant`, including its default branch for variants above 27, exactly as they are. The sibling classes SetValueAction, FriendRequestPageCompanion, ButtonSlotLambda, ResetStateAction and GroupQrJoinAction get the same retyping in step, so callers that pass states across them keep compiling. Whether `o3.x_2` is really assignable to `kotlin.Unit` still needs checking on the build path. A test should confirm that each variant writes the same value to the state and returns Unit, as it does now.